The public styling methods for the reset and confirm buttons on ScreenPopWindow take parameters named str, i, i2 and i3. Anyone calling them from an IDE cannot tell which integer is the text size, the text color or the background color. The parameters should have descriptive names so the API explains itself, with no change in behavior.

setResetStyle and setConfirmStyle each take a String and three ints. They apply them in order to the button's text, text size (cast to float), text color and background color, then return this for chaining. The only trouble is the names. Three ints named i, i2 and i3 give no hint of their order, so a caller can easily swap a color for a size without any compiler error. I rename them to text, textSize, textColor and backgroundColor, matching the setter each one feeds. I leave the signatures' types and order alone, because a reorder or a new style object would break existing callers for a naming problem. Parameter names are not part of Java's binary or source contract, so callers need no change. No test is needed beyond a quick check that both methods still apply all four values to their buttons and return the same instance. Other similarly named parameters elsewhere in the class probably deserve a look later, but I keep this to these two methods.